The full-screen picture preview builds each photo view with a black background written as a raw hex literal. That is hard to read at a glance and differs from how colors are named elsewhere. The black background should stay exactly the same but be stated readably.

In PicturePreviewActivity, createPhotoView makes a PhotoView, sets its background with the literal 0xff000000, sets the bitmap, and makes it fill its parent with MATCH_PARENT. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. Android's Color.BLACK has the same value, so using it reads clearly and changes nothing at runtime. That means importing android.graphics.Color next to the existing Bitmap import. I prefer the framework constant to a color resource because this is a single fixed value in code. A resource would add a lookup and a new file entry just for black.

No edge cases come up, because the pixel value is the same. Other parts of the project may still use raw color literals, and those are worth a look for the same cleanup. A test would only need to confirm that a view from createPhotoView still has an opaque black background and keeps its match-parent layout params.